Pressing back on a web visit page after its timer has finished leaves straight to the list with no interstitial. Leaving at that point should go through the "web_visit" interstitial, like other exits that show one. Back before the timer ends should still ask the user to stay.

Right now the BackHandler in showWebVisitPage checks timerFinished itself. If the timer has finished it calls onLeave directly. If not, it sets leaveDialogVisible to true. There is no ad on the finished-timer path. Instead of writing interstitial logic inline here, I'll pass onBack an ActionLambda built with timerFinished, the current Activity (LocalContext.current cast with as?, so it may be null), onLeave, leaveDialogVisible and case 5. I expect case 5 to keep the same two branches and show the "web_visit" interstitial before onLeave. I still need to confirm that ActionLambda's case 5 does this and calls onLeave when the activity is null or no ad config exists.

For the test, I'll merge the back scenarios into one. Clear AdManager.adConfigs so no ad blocks the flow. Open "Daily News" and press back during the countdown: the stay dialog should appear, and tapping Leave returns to the list at 0/2. Open it again, wait for Claim, and press back: the list should return without the dialog, and the balance should stay 0. The other test taps "Daily News" in place of "3s".